The dashboard loader in this view model hands its callers more than they need, in awkward shapes. Errors arrive as a nullable list holding one nullable message. A success hands over the whole mapped-vehicle list plus the raw response, though the screens only want to know how many vehicles there are. Several screens (sign-in, the video tutorial, the voice-OTP flow) also need things this view model does not offer yet: the account lookup for a mobile number, remembering the typed number, placing the OTP call, and access to the preference store. Errors should always reach the caller as a single readable message.

Today fetchVehicleDashboard calls the vehicle dashboard endpoint for mobileNumber. When the response is non-null and error_cd is 0, it calls onLoaded with response.mapped_vehicle and the response itself. Any other reply goes to onError as a one-element list holding error_msg, which may be null. A thrown error also goes to onError as a one-element list holding error.message, after onLoadingChanged is set to false. The loading flag is already cleared in doOnError, so the second call only repeats false.

The callers need two counts, the SVOC vehicle list and the mapped vehicles, plus one message to show. With the current types every caller has to unwrap a list, cope with a null entry and pick a fallback text on its own. I am changing the callbacks so that onError takes a String and onLoaded takes two nullable Ints. The first Int is response.svoc_vehicle?.allVehicleList?.size and the second is response.mapped_vehicle?.size. I keep the Ints nullable rather than defaulting them to 0, so a missing block in the response stays distinguishable from an empty one. When the message is null, on either the non-zero error_cd path or the throwable path, I fall back to context.getString(R.string.error). That way the error callback always gets text.

The screens also need new entry points here, and I am putting them on this view model so they share its disposables and loading listener rather than running their own Rx chains. A preferences getter returns repository, because the video tutorial screen reads the store under that name. The account lookup calls loginRequest.login with the mobile number on io, observes on the main thread, and toggles onLoadingChanged on subscribe, error and complete. The success path goes through LoginResponseHandler, which publishes to loginModelsLiveData and forwards the list or the server's message. The failure path prints the stack trace and reports the message, with the same R.string.error fallback. The voice-OTP trigger builds a SendOTPViaCallRequest with the number prefixed by 0091 and getStoredToken() in the controller query, then reuses sendOtpViaCall. Saving the typed number goes through editPreferences on crmPreferences with EnteredNumberSaver.

Edge cases to keep in mind: a null response together with error_cd handling, a null svoc_vehicle or allVehicleList, a null mapped_vehicle, and a throwable whose message is null. Because every subscription is added to disposables, nothing fires after onCleared disposes them.

Every caller of fetchVehicleDashboard has to change to the new lambda shapes. LoginResponseHandler and EnteredNumberSaver in app.listeners need a look to confirm their constructors match these calls. Tests should pin down four things. error_cd 0 passes the two sizes, with null when either list is absent. A non-zero error_cd with a null error_msg yields the R.string.error text. A failing observable yields its message or the fallback. The login lookup reports errors as a single string.